The park job tests cover opening the park screens, charge cards and order records, but two user jobs have no test at all. One is adding a vehicle: typing a plate on the plate keyboard, picking or entering a brand, sending the request, and moving on to uploading its photos. The other is changing a monthly card's plate with the code that gets sent. Both cross several screens, dialogs and server calls, so they can break without notice. I want tests that walk through each job as a user would, against the test server.

Today `ParkJobsTest` has two helpers for driving screens. `tap(Activity, String)` takes the activity's decor view, waits for the text to appear, idles the main looper for a second and clicks. `type(KeyboardView, String)` reaches the keyboard's action listener by reflection and feeds it one character at a time. Neither helper is enough for the two jobs. The card menu and the code entry are dialogs, so the text to tap sits outside any activity's window. And on the add-vehicle screen I need to replace a plate that is already typed.

So I split `tap` in two. One overload takes a plain root `View` and does the waiting and clicking. The `Activity` overload hands it the decor view, and every existing call keeps working. For dialogs I pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. `type` gets a count of deletes, sent as `Keyboard.KEYCODE_DELETE` before the characters, and the old two-argument form calls it with zero. I fetch the listener once, not per key. That is tidier, and it is the same object the keyboard holds anyway.

The vehicle test answers the list call with two vehicles at status 2 and the series call with 奥迪 and 宝马. It goes from the user center through "车辆管理" to the manager and taps "添加车辆". The manager starts the add screen for a result, so I build `AddVehicleActivity` from that intent instead of using `next`. Typing 粤B11111, a plate already on the list, must give the toast "该车辆已添加". That is the duplicate edge case. Next comes the brand picker. I wait for 宝马 so I know the series loaded, then choose the custom-model entry through `onMenuClick(0)`, enter 特斯拉 and Model 3, and wait for "特斯拉 Model 3" to show on the add screen. Then I delete eight characters, one more than the length of 粤B11111, type 粤B33333 and confirm. I hand the add screen's result back to the manager with `receiveResult`.

What I'm least sure of is which screen sends `requestCarVerification`. The test reads it only after the result reaches the manager, which suggests the manager sends it. So the server answers for it and for the refreshed list, with the new car first, are set up just before delivering the result. I then assert that the request carries the plate and the brand, and wait for a second list request. Clicking the attestation row must open `UploadVehicleActivity` with the new car's JSON in `EXTRA_CAR_JSON`. Pressing next with no photos must toast "请上传车辆正面照片".

The plate-change test lists two cards. Only the first has `changePlateFlag` set and an owner phone, so `findViewById(tv_more)` should land on that card's menu. That is probably true but worth checking against the list layout. I tap "更换车牌" in the dialog, type 粤B55555 on the change screen and submit. The code request must name both the new plate and the old one, 粤B11111. Setting 123456 into the code dialog's `et_code` should set off `changePlateNumber` on its own, probably once the code is complete. That request must carry the plate and the code. After it the screen finishes and toasts "更换成功".

The imports for the new activities and for `ShadowDialog` come with these tests. The tests must pin down the order of the server calls, what each request carries, the toasts at each guard, and the hand-off of the car's JSON to the photo screen.